Opening an order's detail screen only works from inside SendOrderActivity today. The logic that picks the right screen (express info, the RRb sub-type screens, or route details with the right status and type) lives in private instance methods tied to that activity's fields. Other places, such as the Orders tab, My Transfers and the transfer push, need to open the same screens the same way. Copying the rules there would let the extra keys ("orderID" versus "orderId", int versus string) drift apart. One shared dispatch is wanted, callable from any activity.

Right now SendOrderActivity's click handler switches on its type. Case 1 calls toRouteMessage with status 3 and type "3", and case 2 calls it with status 2 and type "4". Case 3 builds an ExpressOrderInfoActivity intent inline, with "orderID" as an int. Case 4 calls toRrb, which reads mRRbType and mOrderId from the instance. Both toRrb and toRouteMessage are private and call the activity's own startActivity. Any caller outside this class therefore can't reuse them, and the extra conventions are subtle enough that copying them invites bugs. The express screen wants "orderID" as an int. The RRb screens want "orderId" as an int. The route screen wants all three extras as strings.

I could pull these into a new utility class. The smaller step is to keep them in SendOrderActivity and make them public static, so the existing comments and the key conventions stay next to the code. Each method takes a Context and calls context.startActivity. toRrb takes the sub type and order id as parameters instead of reading fields. The inline express block becomes a toExpress method, so all three destinations have matching helpers. Inside SendOrderActivity the call sites pass this, mRRbType and Integer.valueOf(mOrderId), so its behaviour stays the same, including finish() after dispatch. Intents are still constructed with UiUtil.getContext(). Launching through the passed Context keeps the task stack tied to the caller. A new OrderHelper in the order package will hold an Activity and call these three methods. It maps its own type codes onto them, and for finished logistics orders it picks the closed route types.

Some edge cases carry over unchanged. An RRb sub type outside 1 to 3 still starts nothing, because the intent stays null. Integer.valueOf on mOrderId still throws if the id isn't numeric, as it did before. Any caller that passes a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK. OrderHelper uses an Activity, so that is fine, but other future callers still need a look.

A test should check the intents each helper produces. toExpress should carry "orderID" as an int. toRrb should target the right class for sub types 1 to 3, carry "orderId" as an int, and start nothing for other values. toRouteMessage should carry "type", "status" and "orderId" as strings, for example "3" and "15". A last check should confirm that SendOrderActivity's four cases still dispatch exactly as before.